When a provider starts an instant meeting from the care community screen and leaves before the server answers, the late reply still runs its handling. It can try to show toasts or open a video call on a screen that no longer exists, which risks a crash or an unwanted call. Late replies should be ignored quietly once the user has left.

Today the four async callbacks in CareCommunityFragment all act as soon as they return. These are onAddQuickMeetingSuccess, onAddQuiickMeetingError, onSettingRecievedSuccess and onSettingRecievedError. They hide the progress dialog, then show a toast through getActivity(), read strings with getString, or call openVideoDirectly with the server URLs. If the fragment has been detached, getActivity() returns null and getString throws, so a late reply can crash the app or push the user into a call they walked away from. The cleanest fix is an early return when getActivity() is null, placed right after AppUtilities.hideProgressDialog(mHud). That way the spinner is still dismissed but nothing else touches the UI. I prefer this to cancelling the network calls, because the callbacks already exist and the listener wiring would need a deeper look. isAdded() would also work, but a null check on getActivity() matches what the code actually dereferences.

The test should host the fragment in a plain FragmentActivity and wait for the two care recipients to load. It then taps quick meet and picks the instant meeting option in the dialog, and destroys the activity before the reply arrives. After the reply it should check that the progress dialog is no longer showing and that no activity was started.